The socket.io connection opens its transport at a URL that only reuses the handshake URL, so the transport is handed an http or https address instead of a ws or wss one. The transport should get ws://…/socket.io/1/<transport>/<sid>, or wss when the handshake ran over https, with the same host and port. That way the websocket connects where the server expects it.

Right now connect() builds the transport URL as new URL(url, SOCKET_IO_PATH + transport.getName() + "/" + sessionId). That resolves the path against the handshake URL, so it keeps the handshake's http or https scheme. The transport then gets a URL whose scheme doesn't name a websocket. I want the scheme picked from the handshake protocol: "https" maps to wss, anything else to ws. Host, port and the socket.io path stay as they are. The port comes straight from url.getPort(), so if the handshake URL has no explicit port this passes -1 through. The transport probably has to fall back to the scheme's default port, and I still need to check that it does.

java.net.URL rejects unknown protocols like ws and wss with a MalformedURLException unless it is given a URLStreamHandler. So I'll pass a static handler whose openConnection throws an IOException. The transport opens its own socket, so nothing should ever call openConnection on this URL. A test should check that an http handshake URL gives ws with the same host, port and path, and that https gives wss.